The conversation header, and several other screens that load data in the background, still call into RxJava through unreadable names. Subscriptions are typed as `b.l`, and pipelines are chained through `.b(...)`, `.a(b.a.b.a_2.a())` and `.a(onNext, onError)`. Nobody can tell at a glance which call maps, which picks the thread and which subscribes, and these names break as soon as the project builds against the real RxJava and RxAndroid APIs. These call sites should use the standard RxJava 1 and RxAndroid types and operators. Threading and error handling must not change.

In the conversation header, three loaders share one shape. The legion chat, the system notice and the latest activity each start from `RxHelper.nothingInBackground()`. Each maps through a query object, switches to a scheduler from `b.a.b.a_2.a()`, and subscribes with a success callback and an error callback. The legion and activity subscriptions are kept in fields typed `b.l`, and the system notice subscription is discarded. The legion chat comment says results arrive on the main thread. So `.b` is the map step, the first `.a` is observeOn with the Android main-thread scheduler, and the last `.a` is subscribe with two callbacks. The same shape probably appears at every other call site.

I am renaming in place to `rx.Subscription`, `.map`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `.subscribe`. I use fully qualified names instead of new imports so each call site changes in a contained way. The legion error still goes to `ConversationErrorAction`. The system notice still drops errors through `ThrowableIgnoreAction`, so the placeholder text stays. The activity loader still uses `ErrorIgnoreAction`. I am not reordering or merging anything, so behaviour stays the same. The query and action classes must still fit RxJava's `Func1` and `Action1` interfaces, and that still needs a check.

The same treatment applies elsewhere:
- registration, mine, feedback, legion apply and the base refresh activity get the same map, observeOn and subscribe renames.
- `MineFragment` now implements `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`.
- the search screen uses `debounce` and `CompositeSubscription`.
- `LoadMoreStatus` moves to its package import.

A regression test should check three things. Each header loader binds its result on the main thread. The error paths keep the existing fallback, so the built legion conversation and the system placeholder remain. The stored subscriptions can still be unsubscribed when the view detaches.